The update check's progress spinner sometimes never goes away. When the server answers with an error body that is not JSON, or the request fails outright, the spinner stays up and blocks the app. Where the spinner does close, it is only hidden, not released. The mandatory update prompt can also be closed with the back key, which defeats forcing the update. The spinner should close on every outcome, and the prompt should stay until the user acts on it.

In callUpdateStateWebservice, the ProgressDialog is shown before the request. It is closed with hide() in the JSONObject onSuccess and in the JSONObject failure handler, and nowhere else. The HTTP client probably sends failures whose body is not valid JSON, or that have no body, to the String overload of onFailure. This class does not override that overload, so on those failures the spinner stays on screen. hide() also keeps the dialog attached to its window, which is likely to leak once the Activity goes away. I'll switch both existing calls to dismiss(). I'll also override onFailure(int, Header[], String, Throwable) so it dismisses the spinner, with the same null and isShowing() guard. I'm not adding a message to that path. The JSONObject failure handler only shows text when the body contains "Code", and a plain-string failure has nothing comparable to show.

In the update prompt, setCancelable(true) is called after show(), and its comment admits that this overrides the builder's setCancelable(false). For an enforced update that is wrong, so I'll set it to false there and fix the comment. The findViewById lookup still has to stay after show().

The other request handlers use the same spinner pattern and need the same String onFailure override. Tests should check three things. A failure with a plain-text body, and one with a null body, both leave no dialog showing. A JSON success or failure ends with the spinner dismissed rather than hidden. Pressing back on the update prompt leaves it open.